HttpManager's public entry points have little test coverage beyond the basic request round-trip. Nothing stops a regression in several behaviours apps rely on. Bad arguments and incomplete gateway setup should fail fast. There should be one Retrofit per base URL, whether it comes from the app's create listener or from the default build. The caller's OkHttpClient must never be altered. The HTTP log should go to the app's printer when one is set, fall back to Timber otherwise, and stay silent when logging is off. I want tests that pin all of this down.

HttpManagerTest currently exercises the happy path: a MockWebServer dispatcher answers, and a gateway-signed service returns the body through both a Call and an Observable. Its tearDown only clears the retrofit-create listener and shuts down the server. HttpManager keeps several other pieces of static state. These include the log printer, the RunVariable.sIsPrintLog switch, whatever Timber trees enableLog plants, and the per-base-URL Retrofit cache. None of that is reset today, so any new test that touches logging would leak into the next one. The first step is to extend tearDown to clear the printer, turn sIsPrintLog off and uproot all Timber trees.

For guard rails, I want one test that walks through the inputs that should be rejected. A null service class and an empty base URL should be rejected by createService. A color gateway initialised without a key should fail when a service is created against the color base URL. A workbench gateway with an empty app id should fail the same way against its own base URL. Empty URLs or null clients should also be rejected by createRetrofitHelper and createOKHttpHelper. I assert RuntimeException rather than a narrower type. The contract I care about is that these calls fail loudly, not which exception class they use, and a narrower assertion would make the test brittle.

The caching test shows whether the listener really takes priority. The listener hands back a prebuilt Retrofit for one URL and null for another. The first URL must map to exactly that instance. The second must get a default-built Retrofit, and calling createService for it again must leave the same cached object in place. Checking getRetrofitByBaseUrl before anything is created confirms that unknown and empty URLs return null rather than building something as a side effect.

For the client, createRetrofitHelper probably derives a new client via newBuilder, but that needs confirming. The test passes in a client with one interceptor and a color base URL. The caller's client must still hold only that interceptor. The Retrofit's callFactory, cast to OkHttpClient, should hold the caller's interceptor first and a ColorInterceptor second. This fixes both the no-mutation rule and the ordering, so app interceptors see the request before signing.

Logging is the subtlest part. With enableLog and a printer set, a color-gateway call should push a request line starting with "--> GET". I match it with a regex, not an exact string, because the timestamp and sign vary per call. The regex still insists that appid, t and sign appear in that order. Timber.treeCount should be 1, so only a single tree is planted. With the printer cleared, the line should reach Timber and show up in ShadowLog under Constants.LOG_TAG. With sIsPrintLog turned off, even a set printer must receive nothing. The calls go through the existing gatewayService helper, so the request path matches production.

Alongside this, the interceptor and common packages get their own tests. TimeoutInterceptor should turn its connect, read and write headers into the chain's timeouts. It should strip those headers before the request reaches the server and surface a NumberFormatException for a non-numeric value. ReleaseTree should forward only warnings and errors to Log. Both are small, but they are the pieces HttpManager leans on for timeouts and release logging.